Several public methods in WSCommands have parameter names that say nothing about, or misstate, what they carry. In list and search the parameter is called actual. In list a second one is called lastUpdated, and a boolean is called incl_symlinks. In previewImage it is called actual, and in download it is called size. Anyone reading or calling these methods has to dig into the response classes to learn what each value means. The wanted outcome is that each parameter is named for what it holds: a share id, a parent id, a file id, or a sync mode flag. Behaviour must stay exactly the same.

Today list takes an int named actual, a long named lastUpdated and a boolean named incl_symlinks, and passes them straight into new Directory. search passes its int actual into new SearchResult. previewImage passes its long actual into new PreviewImage. download passes a long named size as the first argument of new Download. The names reach no URL builder: none of these parameters is passed to listURL, searchURL, previewImageURL or downloadURL. So the names only matter to readers and callers. The names are probably left over from an earlier meaning. The download one is the most misleading, because a reader would assume a byte count is being sent. That value is probably the file's id.

I rename them in place. In list they become shareId, parentId and syncMode. In search the int becomes shareId. In previewImage and download the long becomes fileId. I keep the types and positions unchanged, so every call site still compiles and passes the same values. I do not add wrapper types or overloads. That would touch every caller for no gain. I also do not rename the constructor parameters of Directory, SearchResult, PreviewImage and Download as part of this. Those probably deserve the same treatment, but that is separate work in other files. I still need to check that their first arguments really mean what the new names claim. Download in particular needs a look to confirm the value is a file id and not a size.

Since the bytecode signatures stay the same, nothing observable changes. The existing tests for these calls should keep passing unchanged. It is worth looking at callers that pass a local named size into download, in case one of them really does hand over a length. That would be a real bug, which this renaming would expose but not fix.